The cart tests click the item-details button and the remove-voucher button without checking that either is actually visible to the user. A test can pass even when a button is hidden, collapsed or off-layout, which a real user could never tap. Each click should first confirm the button is on screen.

In LegendCartTest, one test takes the row's pay_button, checks that its label is cart_item_details, and calls performClick, then expects LegendActivityScheduleDetails to start. Another takes the line's details_button, checks for cart_item_remove_voucher, clicks it and waits for the total to return to 8.0. Under Robolectric, performClick fires the listener no matter the view's visibility or layout state. So these tests say nothing about whether a user could reach the buttons. I want a visibility guard right before each click.

The project probably already has a helper for this, ModuleScreens.assertOnScreen in com.albelix.module. Its exact checks still need a look, but it should be the shared way to assert a view is displayed. I'll reuse it rather than hand-write visibility and parent checks in each test. I'll call it with the fully qualified name so I don't need to touch the imports. Placing the call after the label assertion and before the click means a hidden button fails the test clearly at that point. Nothing else in the file needs to change.